Several adapters and activities cast the result of findViewById or LayoutInflater.inflate to View, even though both calls already return View. Lint and the IDE flag these as redundant casts, which clutters warnings and hides real issues. The wanted outcome is that these needless casts disappear across the codebase while behaviour stays exactly the same.

In DietListAdapter's getView, both the type 1 branch (article layout) and the type 0 branch (QA layout) assign the view_10 child to the holder's mView01 or mView02 through an explicit (View) cast. findViewById returns View, so the cast does nothing at compile time or at runtime. The same pattern appears in QuestionSearchAdapter, FansListAdapter, GroupsListAdapter, RecommendInfoListAdapter, SearchResultStudyAdapter and HealthRecordsActivity. Several other adapters also cast inflate's result to View, which is just as redundant.

I drop only the casts whose target type is View. The casts to TextView, ImageView and LinearLayout on neighbouring lines stay. They are real downcasts, and removing them would mean switching to the generic findViewById form, which depends on compileSdk and is a separate change. Because runtime behaviour does not change, no new test is needed. A clean compile and a quick look at each list rendering are enough. The remaining files in the sweep should get the same narrow treatment.